When one of several chosen pictures can't be uploaded, for example because the file vanished after it was picked, publishing a post should stop. The user should see "上传失败，请重新上传", and no post with the missing picture should appear in the circle feed. Contest entries and comics should behave the same way.

In the publish flow the user picks pictures with pickPictures, types a title into xiugai_title and taps fabu_img. Each picture is uploaded, and then the post is created. If one picture can't be uploaded, the flow probably still goes on with the pictures that did make it and publishes a post that is missing one. The publish code still needs a look to see how upload failures are collected. The rule I want is that any failed picture stops the whole submission with the "上传失败，请重新上传" toast, and the post is never created. A half-finished post is worse than making the user try again. This needs the same fix in the contest-entry and comic-cover paths, because they share the upload step.

The test adds two pictures and picks both. It then deletes the first file from disk after picking but before the tap, so the picture is already in the selection but its upload fails. After Steps.awaitUpload it checks the toast. It then loads the feed through circleHuatiManager and checks that the title "少了一张" is absent. That check shows that nothing was created on the server, which the toast alone would not prove.